The event dispatch code in EventInput and the key handling in HComponent identify HAVi events by bare integers such as 1001, 2000–2005, 2006–2018 and 2019–2028. A reader can't tell which number means "end edit mode" or "select next item" without looking each one up, and the ranges can silently drift from the real event ID definitions. We want every event ID in this code to be written in terms of the named event classes' own ID constants, with dispatch behaviour unchanged. That way the code is readable and stays in step with the event definitions.

Right now EventInput routes a key code by comparing it against hard-coded ranges. It treats 1001 through 1001 as an action event. It treats 2019 to 2028 as text events, with 2019 and 2022 toggling editmode. 2000 to 2005 are adjustment events, with 2000 and 2005 toggling adjustmentmode. 2006 to 2018 are item events, with 2006 and 2018 toggling selectionmode. For HListGroup, 2013 or 2012 also pull the current item. HComponent fires the same magic numbers, for example 2005, 2022 and 2018 when a focused component drops a mode, 2029 for focus transfer, and 1001 for actions. Nothing ties these numbers to their meaning.

I'll replace each literal with the matching constant. The range bounds become HActionEvent.ACTION_FIRST/ACTION_LAST, HTextEvent.TEXT_FIRST/TEXT_LAST, HAdjustmentEvent.ADJUST_FIRST/ADJUST_LAST and HItemEvent.ITEM_FIRST/ITEM_LAST. The mode toggles use the START_CHANGE and END_CHANGE constants. The list-group check uses ITEM_SET_NEXT and ITEM_SET_PREVIOUS. I prefer the FIRST/LAST constants over hand-picked start and end codes. The old bounds were sometimes the same values as the mode-toggle codes (2000/2005, 2006/2018), and that makes the two easy to confuse. The constants say which is which.

The risk is a constant whose value differs from the literal it replaces. If ACTION_LAST isn't 1001, or TEXT_LAST isn't 2028, or the item range ends somewhere other than 2018, dispatch widens or narrows without any warning. The same goes for ITEM_SET_NEXT and ITEM_SET_PREVIOUS against 2013 and 2012. The order of the else-if branches also matters if any ranges overlap. I need to check each constant's value before relying on it.

HComponent needs the same treatment. That means the end-change events on focus loss, HFocusEvent.FOCUS_TRANSFER, the text start/end and caret codes, and ActionEvent.ACTION_PERFORMED for the action trigger. A test should send each boundary and mode-toggle code through haviEventOccured. It should then check the right handler is called and that editmode, adjustmentmode and selectionmode flip at the same codes as before.